The splash screen test has its own polling loop for launching the app's launcher activity and waiting for the next screen or a notice dialog. Other tests and a shared helper already cover the same job, each with its own bounds and sleeps. The test suite should use one shared way of waiting, so that splash behaviour is checked consistently and there is less to maintain.

Right now `launch()` in SplashActivityTest takes the package's launch intent and builds SplashActivity with Robolectric. It then loops up to 200 times, stopping early once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Each pass idles the main looper, returns the next started activity if there is one, and otherwise sleeps 50 ms. `Start` already has `waitForNextActivity(app, splash)`, which idles and polls for up to 300 passes of 100 ms. It stops on a started intent or on `splash.isFinishing()`, but it does not stop on a dialog. So I can't just switch to it yet: tests where the splash shows a notice would wait the full time before returning.

My plan is to have `waitForNextActivity` also return when `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and update its comment to say so. Then `launch()` becomes a single call, `Start.launch` with the launcher intent followed by `waitForNextActivity`, and the `Looper` and `Robolectric` imports can go. The behaviour to keep is that `launch()` returns null when a dialog appears and no activity was started, and returns the intent otherwise. The existing splash tests should continue to assert both of those cases. Whatever `Start.launch` does beyond building the activity probably needs a quick look to confirm it matches the old `setup()`.